UiUtils.setViewEnabledState does nothing. Screens that call it to turn a control on or off, such as the editors' top bar, stay fully clickable while they should be disabled. When a container is disabled, every control inside it should become disabled too, and enabling it should restore them.

The body of setViewEnabledState is empty, so every caller's request to enable or disable a view is silently dropped. Callers probably pass whole containers like the editors' top bar as well as single buttons. Calling setEnabled on only a ViewGroup does not stop its children from taking clicks, so setting the flag on the view itself is not enough. I set enabled on the view and then, if it is a ViewGroup, recurse over getChildCount/getChildAt. That reaches nested groups at any depth and avoids a special case for each caller.

Edge cases are small. A leaf view just gets setEnabled, and an empty group gets only its own flag. I also fix the imports in this file so they point at the project's R, effects.FilterLibrary and imaging.ImageLoader, and pull in ViewGroup. A test should disable a group holding a nested group, check that every descendant reports isEnabled false, then re-enable the group and check that every descendant is enabled again.